The ticket screen has three problems. Every time it comes back to the foreground it starts another live subscription to notifications, and none is ever stopped, so callbacks pile up and keep firing while the screen is hidden. Once the yellow message banner has been collapsed for an empty message, it stays collapsed even when a message arrives later. And on a fresh install the location and camera permission prompt never appears, because it is only requested after a user has already declined once. All three should work: one subscription while visible, a banner that reappears, and a first-run prompt.

The method that reloads the fragment's state reads the last check time and then builds a new TicketStatusListener, attaching it to notificationRepo with addValueEventListener. The listener only lives in a local variable, so nothing can detach it. This reload runs every time the fragment returns to the foreground, so each pause and resume adds another permanent listener. Each one keeps a reference to the fragment and reacts to every notification change, even while the screen is in the background or after its views are gone.

My fix keeps the listener in a field, notificationListener, and adds an onPause override. If the field is set, onPause removes the listener from notificationRepo and then clears the field. Pairing onPause with the foreground reload seems right, because the listener then exists exactly while the screen is visible. Using onDetach instead would still leave several listeners attached while the fragment sits in the back stack. The null check covers the case where notificationRepo was null and no listener was ever attached. Clearing the field stops a second pause from removing a listener twice.

For the banner, the comment says an empty message sets the ticketMsgLayout height to 0. The non-empty branch only sets visibility, text and background colour, and never puts the height back. So after one empty message, later messages are invisible even though the layout is marked VISIBLE. I plan to read the layout's height from its LayoutParams once, when the view is created, and store it in ticketMsgHeight. The non-empty branch then writes that value back before showing the banner. Storing whatever value the layout defines also handles wrap_content or match_parent, because the same value is simply put back. Hardcoding a pixel size would be easy to get wrong across screen densities. I capture the height in onCreateView, before anything can change it, so the stored value is never the collapsed one.

The permission request sits inside a check on shouldShowRequestPermissionRationale. That returns false before the user has ever been asked, so a first-time user never sees the dialog and hasLocationPermission stays false. The request should depend only on the permissions not being granted and the API level being 23 or higher. I will drop the rationale gate and keep the request code 123 and the same two permissions, so the existing result handling should still match, though I want to check that handler. The shouldShowRationale value is still computed beforehand but no longer gates anything. If the user has chosen "don't ask again", the system answers the request at once, so nothing loops. I will also update the doc comment to describe the new condition.

Tests should check three things. After several pause and resume cycles, exactly one listener is attached to notificationRepo, and none is attached after a pause. A message that goes from empty to non-empty brings the banner back at its original height. On API 23 or higher, with neither permission granted and no earlier denial, requestLocation asks for both permissions with code 123.